Angle normalization sits in the list-utility class `Lists`, which is a misleading home. Anyone reading `SpiralBullet`, `MathUtil` or the weapon and UI code has to guess why a list helper wraps degrees. Angle math should live somewhere whose name says geometry, and every caller should keep identical behavior.

Today `SpiralBullet` calls `Lists.normalizeAngle` twice. The first call wraps the orbit angle, which is `angularSpeed * frameStep` plus the angle to the cell center. That wrapped angle goes into `MathUtil.placeOnCircle`. The second call sets `objData.radius` to that angle minus 90. The math is fine. The problem is only where the function lives: angle wrapping has nothing to do with lists. I want the geometry helpers in `app.util` (where `Vec2` already sits) under a `Geometry` class, rather than keeping an alias in `Lists` and delegating from it, which would leave the misleading name in use.

The move touches every caller: `MathUtil.angleBetween`, `DroneOrbit`, `ShipSprite`, `CourseController`, `RotatingBullet`, `HitExplodeBullet`, `ObjectHandler`, the quest action and the drag and angle-tracking UI code. Each needs its import and call switched, and a project-wide search has to confirm that nothing still refers to `Lists.normalizeAngle`. The body must move unchanged. A test should check that `Geometry.normalizeAngle` gives the same results as before for negative values, values above 360 and the exact bounds.